The data-access layer's method names describe cursor and row work, like getCount, rollback, first, close and bindValue, but the methods actually manage connection sessions, transactions and paging. Code that uses them, such as the result list dialog, reads as if it counts rows, rolls back or closes a cursor when it does something else. That makes the code easy to misread and risky to maintain. Callers should use names that say what each operation really does, and runtime behaviour should stay exactly the same.

In the result list dialog, `getCount()` sets the state of the Next button: it is disabled while `items.size()` is below that value, both at setup and after `fetchMoreTelems`. `showDialog` commits `dataOps` and then calls `rollback()`. The edit path hands `first()` to `editItem` and calls `close()` afterwards. The delete path calls `bindValue(adapter.getHandle(), "admbox")` in both the try block and the `DataException` handler. The problem is naming: in `RecordAccessor` and `DbAccess` these methods are session and transaction operations with row-style names. So I rename them there and update every caller, this dialog and `DocumentDesktop` included.

I prefer a straight rename to keeping the old names as deprecated aliases. If both sets of names exist, the misleading one survives and readers have to work out which one is real. Each call here maps to exactly one new name: `getPageSize`, `disconnectSecondSession`, `acquireKeySession`, `releaseLabelSession` and `commitTransaction`. So this is purely mechanical and the control flow does not change. One pairing deserves a check before I move on. In the edit path, `first()` becomes an acquire-key call, but `close()` becomes a release-label call. I keep the one-to-one mapping rather than change semantics in a rename, but the pairing needs a closer look. The comment above the Next check still talks about `queryState.getCount()`, so it probably needs rewording as well.

Other implementors and callers of these interfaces need a project-wide compile pass. Tests should pin down three things. First, the Next button is disabled when the loaded item count is below the page size and enabled when it is equal or greater. Second, `showDialog` ends by disconnecting the second session. Third, the delete path commits with "admbox" both on success and when a `DataException` is thrown.